When the active profile hides adult content, the phone console can still start an adult film, or an episode of an adult series, and the TV plays it. The profile's setting is bypassed from the paired device. The console's play command should refuse these items while adult content is hidden. It should answer with the same "That film is no longer available" or "That episode is no longer available" errors it gives for missing items. The TV should not navigate to the player.

Today the play handler in TvController only checks that the item exists. For kind EPISODE it looks up the episode with catalog.findEpisode and fails only when that returns nothing. Any kind other than EPISODE or SERIES is treated as a movie, found with catalog.findMovie and checked the same way. Nothing consults the item's adult flag, so a family profile with hideAdultContent set gets no protection from the console. The tune and recordNow paths already refuse some channels with "That channel is no longer in your playlist", and this gap should be closed in the same spirit.

I want a hidden item to behave exactly like a missing one. The existing error stays the single exit point, and the console's wording does not hint that a hidden item exists. For movies the flag is on the movie itself. An EpisodeEntity carries no adult marker of its own, so for episodes the answer has to come from the parent series through catalog.findSeries(episode.seriesId). A missing series is not counted as adult. I gate both with the controller's existing isNotSyncing() check. Its name is unclear, but it is probably the state that decides whether adult content is currently visible. That is worth confirming before relying on it. The SERIES kind only opens a detail screen; whether that path needs the same gate still needs a look.

The test should build a real source, an adult movie, an adult series with one episode, and an active profile with hideAdultContent = true. It should then assert both error strings through Variant.CASE_4.handleCommand. One call plays the movie by id alone, exercising the default-to-movie path. The other plays the episode with kind EPISODE.